When the device rotates while the top permission notice is showing, the notice cannot be rebuilt properly. The framework recreates it without the title and content it was shown with, so it fails or comes back with no usable text. After a rotation the notice should reappear with the same title and content it had before.

PermissionNoticeTopDialog takes titleResId and contentResId only as constructor parameters, and onCreateView passes those fields straight to setText. When the activity is recreated, the fragment manager re-instantiates the dialog by reflection through a no-argument constructor. Right now there isn't one, so the rebuild fails. Even if I only added an empty constructor, the ids would be 0 and setText(0) would fail too. The only thing that survives recreation is the arguments Bundle.

My fix is a no-argument constructor that delegates with zeros, plus an init block that stores both ids in arguments under "titleResId" and "contentResId". onCreateView then reads them with requireArguments(). Normal construction writes the real ids. On restore, the saved arguments are probably set again after the zero-constructor's init has run, so they win, but that ordering is worth confirming. I could keep the fields in sync instead, but reading from the arguments is simpler. PermissionSettingGuideDialog needs the same treatment, and so do the other fragments that take constructor parameters. A Robolectric test should show both dialogs, recreate the host, and assert that each tvTitle shows its original string.